The JS-bridge callbacks in WebViewRepo are invoked through a method called `f`. The name is opaque: a reader of `proxyRequest` or the tracking-event path cannot tell from the call site that it delivers the final JSON result back to the web page. The handler's callback method should be renamed to something descriptive, and every caller should use the new name. Behavior must not change.

In WebViewRepo, each bridge entry point receives a `handler` and reports back through `handler.f(...)` on every path. In the proxy request, that happens when `method` or `url` is blank, after the response is built and before `handleResponse(result)`, and in the catch block before logging. In the tracking-event path it happens when `postData` or `url` is blank, after the call succeeds, and in the catch. Each of those calls does one thing: it hands a JSONObject result back to the web side. The single-letter name hides that. So I'm renaming the handler's method to `complete`, which says it finishes the request. I'm not adding a wrapper or alias beside `f`, because two names for one action would keep the confusion alive.

The handler's interface or class is defined elsewhere. Its method declaration needs the same rename, and so does any implementation, for example the place that forwards the result to the WebView. I should search the project for other `.f(` calls on that type too. The JSON payloads, the order of calls, and the log messages stay exactly as they are. Existing tests that stub or verify `f` need updating. Any test should pin down that each early-return, success, and error path calls `complete` with the expected `status` and `data`.